The preferences page can fail while it is being built, with an out-of-range string error, when its packed string table is shorter than the decode loop expects. The page should still build, using empty text for any labels it cannot read, rather than stopping the whole wizard.

The decode loop in PreferencesPanel runs until its own end condition. Each pass calls substring from decodeIndex += 1 to decodeIndex + count, and nothing checks the string's length first. If encoded runs out early, or is empty, that call throws and the panel never comes up. My fix is to test decodeIndex + 1 against encoded.length() before the substring. When it is out of range, I fill strings with empty strings and break. This blanks the whole table, including entries already decoded, so every label falls back the same way instead of showing a mix. The same guard is going into the similar decode loops in the sibling classes. A few of those fill only from count onward, but most blank the whole array as I do here.

Because the table can now hold only empty strings, I also stop passing strings[19] as the constraint when the panel adds its inner panel to itself. Plain add(panel) no longer ties the layout to a decoded value. I still need to confirm that the page's layout manager works without that constraint.

A test should build the panel from a short or empty table. It should check that no exception escapes and that statusLabel ends up with empty text.